The failure dialogs in the EMS reportee screens are built with a bare numeric dialog type, 1, which does not say what kind of dialog it is. Readers and maintainers should be able to tell at a glance that these are error alerts. This should not change how the dialogs look or behave.

In EMSDirectReportees, three network onFailure handlers build a SweetAlertDialog by passing the activity and the literal 1. They then set the title "FAILED" and a red title colour. The same pattern appears twice in EMSReporteeChain. The 1 is a magic number. Someone reading the code has to know the library's internals to see that it means the error style, and a typo in another digit would quietly produce a different dialog kind.

SweetAlertDialog already exposes a named constant for this, ERROR_TYPE, so I will pass that in each call. I won't add a local constant or a helper that wraps the whole dialog setup. That would be a bigger refactor than the readability fix needs. It is probably worth checking that ERROR_TYPE really equals 1 in the library version the project uses, so the behaviour stays identical. I should also search for any other SweetAlertDialog calls that pass raw integers. Since the literal was the error type, no visible change is expected, and a quick manual check that a failed request still shows the error icon is enough.